The map view model's state fields have names that say something other than what they hold. `zoomLevelState` is really the 1-based start position on the route. `currentLocation` holds the min/max speed pair of the loaded track. `favorites` is the list of saved tracks that is searched by id. Readers of the track-selection path in the dispatcher, and of the other callers, keep misreading what gets set. Please give these fields and the local variables around them names that match their contents. Behaviour must stay exactly the same.

When a TRACK location is picked, the dispatcher searches `favorites.items` for the saved track with the model's id. If it finds one, it resets the UI state and pushes the track's points into `viewModel.points` and the repository. It saves the filter limits, then writes `Pair(minSpeed, maxSpeed)` into `currentLocation`. It writes the clamped, one-based `lastPointIndex` into `zoomLevelState`. None of those names fit the values. A speed pair is not a location. A route position is not a zoom level. The repository local is named `performTrackSelection`. The other locals are `mutableState`, `mutableState2` and `mutableState3`, so the block tells the reader nothing.

The fix is to rename at the source. `zoomLevelState` and the `zoomLevel` accessor become `routeStartPosition`. `currentLocation` becomes `speedRange`. `favorites` becomes `savedTracks`. The locals are renamed after what they carry. Adding comments beside the old names would be weaker, because every other caller would still read wrongly. The same route position is also read in the main action listener, where it sets the map centre and the `start_index` extra. It is written by the slider dialog listener, the map event handler and the query session. That same `points` state is reached elsewhere as `pointsSource`, which makes one state look like two. So I also move those callers to `points`. While I am in those files I rename `mapState` to `liveLocation`, `cameraState` to `telemetry` and `combinedList` to `matchingSavedTrack`, because those names mislead in the same way.

The risk is a rename that quietly changes which state gets touched. I have to check that `savedTracks` is the same list `favorites` was, not a separate collection. I also have to check that no field already carries one of the new names. The clamp and the +1 must stay untouched, so 10 points with `lastPointIndex` 15 still stores 10. The main action listener still subtracts 1 in both places. The map event handler still drops values that are zero or below. The view model declarations, and any other readers of these fields, still need a look so that every use moves at once.

Tests should cover selecting a saved track by id. Afterwards `points`, `speedRange` and `routeStartPosition` should hold the track's points, its speed pair, and the clamped one-based index. When no saved track matches, nothing should change. The slider jump should still store a clamped 1-based position.